The empty-Quote constructor builds a formatted date string and trims it, then throws the result away and sets the date to an empty string anyway. This dead work adds clutter and needless imports. It should go without changing what an empty Quote contains.

Right now `Quote(boolean isEmpty)` creates a `Date` and formats it with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. If the text contains "201", it calls `df.substring(0, j)` but never assigns the result. The formatted string is never used, because the next statement is `setDate("")`. So the whole block has no effect beyond the cost of formatting. The Javadoc even says the value is discarded. The year check only fires for years 2010–2019, which makes it more obviously stale.

I'm deleting the block outright rather than "fixing" it to store a trimmed date. An empty Quote is meant to have an empty date, and the loop that clears only slots 0 to 7, leaving slot 8 null, stays as it is. With the block gone, `java.text.DateFormat` and `java.util.Date` are no longer needed, so those imports go. I'll also shorten the comment. A test should pin down that `new Quote(true)` yields an empty date, slots 0–7 cleared and slot 8 null.